PicassoWrapper no longer compiles against the current shared APIs. The thread utility has moved to the executor package. The decoder attached to a request now exposes its bitmap step as transform. Cache-limit bookkeeping is reached through ImageLoader. The wrapper should build again with the same image-loading behaviour, so that the image module and its callers keep working.

PicassoWrapper still imports ThreadUtil from the threading package. Inside the Picasso transformation it calls decoder.decode on the bitmap. When a view's tag holds a cacheKey that differs from the request's, it passes resKeyId and the old key's hash to ImageTagCache.setCacheLimits. Other files are switching ThreadUtil imports from threading or thread to executor. So the old package is gone, and the decoder and cache-limit entry points have been renamed alongside. The fix is to repoint each reference: executor.ThreadUtil, decoder.transform, and ImageLoader.setCacheLimits. Each is a rename, not a redesign.

The logic around these calls stays as it is. The decoder is still read when the transform runs, not when it was added. The input bitmap is recycled only when the returned bitmap differs from it. The old key's hash is passed only when cachedString is non-empty and not equal to request.cacheKey. I should check that transform returns a Bitmap with the same contract, and that ImageLoader.setCacheLimits takes the same arguments. A test should pin down the recycle-only-when-different rule and the cache-limit call on a key change.